Two tests in TeacherExamScreensTest each repeat the same setup for the teacher's exam list. Both set up the backend to answer the exams and classes requests with one exam of two subjects, open TeacherExamActivity with a plain intent the way bus.MainActivity does, wait for a row and take it. The only difference between them is the subScore string. The duplication makes the tests harder to read and to keep in step when the fixture changes. The setup should be written once, so each test states only what varies (the full-marks string) and what it checks.

Today theExamListShowsTheTeachersExamsOfPageOne and anExamWhoseLastSubjectHasNoFullMarkIsListed each build their own fixture inline. Each one answers EXAMS with a single exam e1, "期中考试", of subjects 数学 and 语文, and answers CLASSES with class 301. Each calls begin(), builds TeacherExamActivity from a new Intent, finds R.id.listView, waits for hasRow on ExamOfTeacherInfo and then calls rowOf. The JSON is identical except for subScore, which is "150,120" in one test and "150," in the other. After getting the row, the first test checks the name, the create time and the page parameter sent with EXAMS. The second checks that the tgv_exam grid still has two entries.

I'll pull the shared part into a private helper, examRow(String subScore), that returns the row View. Passing only subScore keeps each test's intent visible at the call site. The trailing-comma case then reads plainly as the thing under test. I'll move the comment about bus.MainActivity opening the list with a plain intent into the helper's doc comment, because that is where the intent is built now.

I'm not making the helper more general, for example taking the whole exam JSON or returning the activity. Neither test needs that, and a subScore parameter is the smallest seam that covers both. The first test still reads backend.last(EXAMS) after the helper returns. That works because the backend object is a field and the request has already been made by the time the row exists. The helper declares throws Exception, as the tests do, because waitFor can throw. The other test classes are being tidied the same way, with small private helpers for repeated screen setup, so this keeps the style consistent.

The behaviour under test must not change. The same JSON goes out, in the same order of answer calls before begin(), and the wait and row lookup are the same. Every existing assertion stays as it is. If both tests pass unchanged against the helper, the refactor is proven, and no new test is needed.